The daily signs screen crashes when it builds a ruler scale chart for an item whose default value is a decimal string such as "36.5". It should open normally, with the ruler starting at the whole-number part of that value.

In createScaleChart, currentValue comes from Integer.parseInt(item.defaultValue) whenever the string is not empty. Decimal values such as "36.5" make Integer.parseInt throw a NumberFormatException, and that takes down the adapter. The neighbouring minValue is already parsed with (int) Float.parseFloat(item.referenceLowLimit), so the limits tolerate decimals and only the default value does not.

I'll parse the default the same way the low limit is parsed: Float.parseFloat, then cast to int. The cast truncates, so "36.7" gives 36. The comment says minValue truncates and maxValue rounds half up. I'm keeping truncation for the current value so it matches the low limit and can't be pushed above a truncated minimum by rounding. Plain integers like "80" behave as before, and an empty string still gives 0. A test should check that "36.5" no longer throws and yields 36, that "80" still yields 80, and that an empty value yields 0. Negative decimals probably also truncate toward zero.